The setters on the user registration request class, and on the other post-request classes, take parameters with meaningless names such as str and num. That makes the code harder to read, and it makes IDE hints and generated docs useless: you can't tell from the signature what a setBirthday_year or setSid_refresh_flg argument is meant to be. I'd like every setter parameter named after the field it sets, in camelCase, across the request classes. Behaviour and the public method names must stay exactly as they are. This is a readability cleanup only.

In this registration request class, every setter takes a parameter called str or num. setEmail, setPassword, setBirthday_year, setBirthday_month, setBirthday_day, setPref, setSex and setSid_refresh_flg all work the same way. Each one puts the value into its own delegate map under the key $$delegatedProperties[n].getName(), and the matching getter reads it back through MapsKt.getOrImplicitDefaultNullable. The logic is fine. The problem is that the parameter names carry no meaning. A reader only learns what a setter expects from the method name, and the generic names hide which of year, month and day each Integer is.

I'm going to rename each parameter after the field it fills, converting snake_case to camelCase. birthday_year becomes birthdayYear, and sid_refresh_flg becomes sidRefreshFlg. Names that are already simple, such as email, password, pref and sex, stay as they are. I thought about also renaming the setters themselves to camelCase (setBirthdayYear and so on). I'm not doing that. Callers elsewhere use these public method names, and the map keys come from $$delegatedProperties rather than from the method names, so a method rename would widen the change for no real gain. Parameter names, by contrast, are invisible at call sites in Java, so renaming them is purely local. I'll leave the $$delegatedProperties lookups and the delegate fields as they are.

The one edge case is null. The comment on setEmail says that putting null into the default LinkedHashMap keeps the key with a null value rather than removing it. The rename doesn't touch that, because each put call still receives exactly what it received before. I'll keep that comment where it is. Every parameter keeps its boxed type, Integer or String, so nullability is unchanged.

The same cleanup should cover the sibling request classes in the same way:
- LoginCheckRequest
- UserWithdrawalRequest
- UpdateUserAccountRequest
- UpdateUserDetailRequest
- UserForgotPasswordNotifyRequest
- FavoriteRequest

Some of these also have a synthetic default-argument constructor whose DefaultConstructorMarker parameter has an unclear name. I'll rename that parameter to marker. It goes unused either way, since only the mask bit decides whether a new empty LinkedHashMap is used. The rest of the request classes probably need the same pass, and I'll check each one for any remaining str or num parameters.

Because nothing behavioural changes, existing tests should pass untouched. If I add a test, it should check that each setter stores its value under the expected delegated property name, and that the getter returns it afterwards, including a null round-trip. Setting null should leave the key present with a null value, rather than the key being missing.